When an LDAP wrapper has more than one LDAP expression variable pair, the generated CREATE WRAPPER LDAP statement runs the pairs together with no separator, e.g. "name DEFAULTVALUE '*'sn DEFAULTVALUE 'x'". The output cannot be parsed or read back correctly. Each pair should be separated by a comma and a space, keeping the map's order. A single pair should render exactly as it does today.

In LDAPObject2VQL, the LDAPEXPRESSION line gets an extra placeholder when getLdapexpression_varpairs() is non-null. The code loops over the map entries and appends "key DEFAULTVALUE 'value'" for each one into a StringBuilder. It never adds anything between entries, then pads the result with one space on each side. With one entry this is fine, which is why the existing test, built on Collections.singletonMap, never catches it. With two or more entries the pairs are glued together. The fix is to add ", " before every entry except the first, checked by whether the builder is still empty. I prefer this to appending a trailing separator and trimming it afterwards, or to a joining collector: it leaves the existing loop and escaping call as they are. An empty map still yields just the two padding spaces. I also update the comment to say the pairs are comma-separated.

For the test, I switch the varpairs to a LinkedHashMap holding "name" → "*" and "sn" → "x", so the iteration order is deterministic. The assertion pins down the full line: "LDAPEXPRESSION='(cn=@name)'  name DEFAULTVALUE '*', sn DEFAULTVALUE 'x' ". That covers the separator, its exact spacing, the order, and that the padding is unchanged. The Collections import goes away, and LinkedHashMap and Map are imported in its place.